The static Bitmap field on JalrarenMediaPlayer is called playbackCommand. It holds an image, not a command, and there is also a method named sendPlaybackCommand, so anyone reading the runnables that touch it is misled. Rename the field so its name says it is a placeholder bitmap, and update every use across the project.

Several runnables read the static field JalrarenMediaPlayer.playbackCommand into a local Bitmap before doing their real work. PlayerStateTask does this in cases 0, 4 and 5, and so do TagDrawableUpdater, PlayerItemUpdater and MediaPlayerRefreshTask. The value is typed Bitmap, so the name is simply wrong. It also sits right beside calls to sendPlaybackCommand(32, true), which makes it look like part of the command path. The reads assign to locals that are never used afterward, most likely to make sure the class is initialized, so I keep the statements exactly as they are and change only the referenced name. Deleting them would risk changing when the class gets initialized.

I am renaming the field to placeholderBitmap rather than adding an alias, so no stale name stays in use. That means the declaration in JalrarenMediaPlayer has to change along with every reference. I still need to search the whole project for remaining playbackCommand uses, including any reflection or string lookups. Behavior should not change. A build that compiles, plus the existing player-state and refresh paths running as before, is enough to pin it down.